Applets embedded in pages only load when the applet tag gives an absolute codebase URL, and the archive is used as an absolute URL by itself. Relative codebase and archive values, and tags with no codebase, should resolve against the page's address, as browsers do. Load failures should show the error label, not break the page.

Today the view factory in HtmlRenderer builds an AppletEnviroment from just the code, codebase and archive attributes. The class then calls new URL on the codebase alone, or on the archive alone. A relative value like "applets" or "probe.jar" cannot resolve, and a missing codebase is treated as an error. The fix is to pass the document's base URL, which I can get by casting elem.getDocument() to HTMLDocument and calling getBase(). I prefer this to having the environment work out the page address some other way. The constructor then defaults codebase to ".", makes sure it ends with "/", and resolves the archive against the resolved codebase.

The constructor gains a leading URL parameter. Any other callers probably need checking. Loading a class like java.lang.Object as a JApplet fails with a ClassCastException, and bad jars can throw LinkageError, so both should go to ErrMsg. The tests should check that the resolved jar URL is base plus applets/probe.jar. They should also check that a missing-class applet and a non-applet class both end up Errored, and that the tab still closes.